In the main grid, a card whose item has no image can still show a picture. When a recycled card is rebound to an item with an image value of 0, it keeps the previous row's image. An image-less item should show no image, however the card was reused.

Right now onBindViewHolder in Main_Adapter sets the title and, only when getImage() is nonzero, loads the image through Picasso with fit and centerCrop into mainimage. When the value is 0 it does nothing to mainimage. A recycled ViewHolder therefore keeps whatever drawable the last bind left there, and a Picasso request for the earlier row may still be pending and land later.

The fix belongs in that zero branch. I'll cancel any Picasso request tied to mainimage and then set its drawable to null. Cancelling comes first so a late load can't overwrite the cleared view. Cancelling alone wouldn't remove a drawable that is already showing. The nonzero path stays as it is. A test should build the adapter with an item whose image is 0, create a holder, put a drawable into main_image, bind the holder to that position, and assert that getDrawable() is null.